The Compose content lambdas and suspend lambdas implement a project-local two-argument interface, v4.e_2, whose single method is d, rather than Kotlin's standard two-argument function type. Because of that, callers that expect a plain Kotlin two-argument function cannot use them directly. They should satisfy that standard type everywhere.

KopiaScreenLambda implements v4.e_2 and overrides d(composerObject, changedFlags). That method casts changedFlags to Number and then switches on caseIndex. Functionally it is already a two-argument function, but nothing that takes a kotlin.jvm.functions.Function2 can accept it. I will change the class to implement Function2 and rename d to invoke, leaving the body untouched. I could add a wrapper or adapter around e_2 instead, but that would keep two parallel interfaces around. The same rewrite has to happen in AccountScreenLambda, ScanResultContent, ComposeFunction2, DrugTitleContent, TwoArgFunction and ValueType.

The SuspendLambda subclasses are handled the same way, typed as Function2<Object, Object, Object>. Some of them still need a look to confirm their d method is renamed too. I also need to search for any remaining callers that invoke .d(...) or cast to v4.e_2, because those would no longer compile or would fail at runtime. A test should invoke each case through Function2.invoke and check that the output matches what d produced before.